When a new fingerprint enrolment makes the stored biometric key unusable, opening the fingerprint prompt for a legacy OATH token fails outside the caller's callbacks. The app should learn of the failure through its error callback, with an invalidation code, so it can react.

Today the prompt-building method fetches the decrypting cipher from BioFingerprintFactory.decryptCipher() before it builds the BiometricPrompt. If that call fails, the CodedException escapes through the method's throws clause instead of going to callbacks.onError, so the flow that handles prompt errors never sees it. I am also making decryptCipher report an invalidated key with sub-code 6216 rather than the generic code. That only helps if the error reaches the callbacks. So I catch the CodedException around that one call, pass it to callbacks.onError, and return without showing a prompt. The other failures in this method keep their current path.

In onAuthenticationSucceeded, the code unwraps with result.getCryptoObject().getCipher(). That is the same cipher this method handed to the prompt, which the prompt has now unlocked. I use the captured local instead so success does not depend on the result carrying a CryptoObject, which probably does not hold under test shadows. Tests should cover the enable and decline fingerprint journeys, and clear the stored key between tests.